The test rule that starts a local grid HTTP server fails right away when port 9191 is already taken, for example by another test run still holding it. The app needs that fixed port. Tests should wait for the port to free up instead of failing at once.

Right now before() calls HttpServer.create on 127.0.0.1:9191 exactly once. If anything else is bound there, it throws a BindException and the test fails. Moving to a different port is not an option, because the app is hard-wired to 9191. So the fix is to retry the bind: catch java.net.BindException, sleep 100 ms, and try again. I stop after the try counter passes 600, which is roughly a minute, and then rethrow the latest exception so a port that is truly stuck still shows up as a failure. Other IOExceptions should still surface immediately.

The loop runs while server is null, so after() has to set server back to null once it calls stop(0). Otherwise a rule instance that gets reused would skip binding entirely. A test could hold 9191 with a plain socket, release it shortly after, and check that before() succeeds. It could also check that an instance is usable across two before/after cycles.